Attribution built from Adjust data should fill the UTM fields the same way the older generation's mapping does: network as source, campaign as medium, ad group as campaign and creative as content. Otherwise the two generations report campaign data inconsistently. Adjust has no keyword level, so keyword stays empty.

Today `AttributionResolver` turns a non-null Adjust attribution into our `Attribution` through a `toAttribution()` extension. It then logs the result through `adjustSession.watchdog` and uses it as the starting `loadedAttribution`. That conversion is the one place where Adjust's tracker levels become UTM fields. The requirement is that it match the older generation level for level. So I want the mapping in one small, named object, with a doc comment stating the correspondence, that both generations can share. `@JvmStatic` keeps it easy to call from Java. I am not patching the extension in place, because then the rule stays hidden in a helper nobody compares against the old mapping.

The mapper takes an `AdjustAttribution`, and the resolver's `attribution` value probably isn't typed that way, so the call site needs an explicit cast. I still need to check that only real Adjust attributions reach this branch, or the cast throws. The old extension is probably unused afterwards and should go. A test should pin each field: adgroup to campaign, creative to content, network to source, campaign to medium, and keyword always null.